The settings screen in HermesActivity catches the old config exception from the app.chat package when a save fails. Saving now reports failures through a different error type in the chat package, so the failure message toast no longer appears. The screen should catch the new error type so users see the failure message again.

HermesActivity has two save paths. One saves the model choice and shows "Saved for future requests". The other saves the access settings, syncs hermes.DeviceApiServer, and calls finish. Both wrap the work in a try that catches app.chat.ConfigException and toasts its message, or an empty string if the message is null. The save logic now throws chat.SettingsSaveError from other files. That probably leaves these catch blocks aimed at a type that is either gone or no longer thrown, so a failed save would not compile or would crash instead of showing a toast.

The fix is to swap the import and both catch clauses to SettingsSaveError and keep the toast(e.message ?: "") handling as it is. I do not want a broader catch, because unrelated exceptions should still surface. I still need to check that nothing else in the file uses ConfigException. A test should confirm that a rejected save shows the error text and does not call finish.